Several Robolectric tests each need the host's feature screens (storage clean, virus scan, startup, harassment, network, power, app locker, add view) registered before the launcher runs. HomeCardsTest builds that list inline, which duplicates setup other tests also need. Move the registration into shared start-up code so every test registers the same screens.

Today HomeCardsTest's setup loops over an array of SystemManagerScreenHandler instances taken from HomeCardConfigs and CommonUtils. For each one it calls addActivityIfNotPresent on the shadow package manager, with a ComponentName built from SYSTEM_MANAGER and the handler's screen. The permission screen is not in that array. Other tests, such as the embedding fragment test and AppStart's own boot, need the same screens present. Copying the loop into each of them would let the lists drift apart.

So I am putting the loop in AppStart as a public static method, installFeatureScreens, that reads the application from RuntimeEnvironment. I am not folding it into start(), because the permission-card tests probably depend on some screens being absent. Callers therefore opt in after start(). HomeCardsTest then calls that method and no longer needs the SystemManagerScreenHandler and CommonUtils imports. The test should still see every card's screen resolvable, exactly as before.